The splash screen's online config request is hard to read and maintain. The request queue, its types, the calls that queue and start work, and the HTTP method are all written with short names whose meaning is unclear, and the method is a bare 1 that only a comment explains. The startup code should use the HTTP library's own public names. Behaviour must not change: the same POST request goes out with the same listeners, and the offline path stays as it is.

On the online path, SplashActivity gets an o_2 queue from l_2.a(this) and builds a SplashRequest whose method argument is the literal 1, with a comment saying that means POST. It hands that request to requestQueue.a(...) and then casts requestQueue.e to d_2 and calls a() on it. Each of these names is unclear, and the cast on a field is fragile. I want to create the queue with Volley.newRequestQueue, pass Request.Method.POST in place of 1, queue the request with add, and keep the second step as getCache().initialize(), since that field is probably the queue's cache. Adding a named constant for 1 would still leave the queue code unclear, so I am moving the whole call site to the library's names. I keep the order of the two calls exactly as it is.

This only compiles if SplashRequest moves along with it. It has to extend StringRequest, take Response.Listener<String> and Response.ErrorListener in its constructor, and override getParams instead of i(). MainActivity.fetchAdConfig follows the same pattern, so it changes in the same way. SplashConfigResponseListener and SplashErrorListener probably need to implement the matching listener interfaces, and I still need to check them. The offline branch, with its fixed 3000 ms delay, stays untouched. A test should confirm that the request goes out as a POST with the same parameters, that a response or an error reaches the correct listener, and that the offline path still moves on after the delay.